Subscriptions are registered in different ways across the favorite-orders and my-orders screens. The favorite-orders fragment adds its photo-save and like subscriptions straight to the view model's CompositeDisposable, bypassing the view model's own registration helper. Every subscription on these screens should go through that one path, so they are all tracked and handled the same way.

Right now the fragment calls vm.disposables.add(...) for the photo encode/save chain and for the favorite request in onLike. Elsewhere, the view model and the rating and rework functions call disposables.addDisposable(...), a member extension on CompositeDisposable declared in BaseViewModel. That extension only resolves inside the view model's scope, which is probably why the fragment fell back to the bare add and so skipped whatever addDisposable does. BaseViewModel already exposes a plain form, addDisposable(container, disposable), described as the one Java and the fragments use, so I'll call vm.addDisposable(vm.disposables, ...) in both fragment spots rather than wrapping the calls in with(vm).

For consistency, the view model's own init and loadPage calls switch to the same plain form, and the Kotlin function classes that already run inside with(viewModel) get a += operator, which means adding plusAssign next to the existing plus. The subscription chains themselves don't change: same schedulers, doOnSubscribe, doFinally and consumers. A test should check that both fragment subscriptions end up going through the view model's helper and are disposed when the view model is cleared.